In Bundle3, the nested Node held under field 1 sits in a public field named `entry`. That name says nothing about what the field holds. Callers have to trace the message layout to learn that it is the session. Sibling message classes are getting meaningful names for their fields too. I want this field to be called `session`, so code that reads or sets it is self-explanatory. The wire format must stay the same: the same tag and the same encoding. Parsing and serialization must behave exactly as they do now.

Bundle3 has three fields. A Node under tag 1, a String `label` under tag 2, and a List `tags`. The Node is public and named `entry`. It is also referenced by the local `parsedEntry` in mergeFrom and by comments in writeTo and mergeFrom. The getSerializedSize and writeTo methods both skip the field when it is null. writeTo writes a header whose length comes from the Node's getSerializedSize and then has the Node write itself. So the two null checks and the length prefix must stay in step. mergeFrom reads every chunk for tag 1 into a fresh Node and assigns each one in turn, so the last chunk wins. With no chunks, the current value stays. None of this depends on the name, so I am only renaming.

I am renaming the field to `session`, the local to `parsedSession`, and the comments that name the field. An alternative is to keep `entry` and add a `session` accessor. That would leave two names for one thing in a class that otherwise exposes plain public fields, so a direct rename fits better. I am not touching the behaviour of the chunk loop. That includes replacing rather than merging into the existing Node, and the odd inline comments. The tag numbers in computeMessageSize and writeMessageHeader stay at 1, so the bytes are unchanged.

The field is public, so any code that reads or writes `bundle.entry` on a Bundle3 will stop compiling. I still need to search the project and update those call sites. Bundle2 also has an `entry` field, of type Meta, so the search must tell the two classes apart. A test should round-trip a Bundle3 with `session` set and check that the encoded bytes match what the old field produced. It should also check that a message with several tag-1 chunks leaves `session` equal to the last one, and that a null `session` adds nothing to the size and writes nothing.